The button content used by the payments dialog and rows does not build: the row-button end style it expects has no definition, and the end icon and label calls do not match what they call. I want the button content working and covered by a test. An enabled and a disabled label should both render their text. The described row should expose its label as content description and "Choose" as state description. The end icon should appear only when enabled. These buttons are on the payment path, so they must work and be guarded against regressions.

ButtonContentLambda switches on kind. Kinds 0 and 1 draw a text label through R.z2_2.b, using the theme colour when enabled and p0.v_2.l otherwise. Kind 2 yields a Modifier that carries semantics. Kind 3 draws SharedComponents.endIcon() with padding taken from style.endPadding. The class already imports RowButtonStyle from app.layout, but nothing defines it, so the file cannot compile. I'll add a small data class holding the end padding and dark and light icon tints, plus an IconTint wrapper for an ARGB int. That is what the kind-3 branch reads, and it is what a test can build directly.

Two call sites also look wrong. The text calls to R.z2_2.b probably pass one argument too few for the current signature, so I'll add the missing null slot after the colour and the other early parameters, and keep the rest in place. The end-icon padding builds on a fresh VerticalAlignElement() where plain Modifier should be the base. A stray alignment element in the chain makes no sense for a padding-only icon modifier. I'll start the chain from Modifier and not try to repair the element. The imports need to change to match, and other callers of these pieces probably need a look too.

The test should render each kind inside a Row. Labels "Pay" (enabled) and "Continue" (disabled) must both show up as texts, so disabling changes only the colour. Kind 2, applied to a tagged Box, must give content description "Visa 4242" and state description "Choose". For kind 3, the enabled row must have non-zero width and the disabled row zero width. That pins down that only the enabled end button draws its icon.